The manual-bind detail screen still points at the old locations and names for the click listener and the result-code helper. Other screens have already moved to the consolidated click package and its single-click callback. Bring this screen in line so it builds again and the Next button still reports back to the caller.

BindManualDetailActivity imports ClickListener from the old listener package and overrides onViewClick in its adapter's Next button. Its onNextClick sets the result through ActivityNavigator.getResultCode(ResultCode.RESULT_BIND_MANUAL_NEXT) before calling finish(). The shared classes have been reorganised. ClickListener now lives in the click package and its callback is onSingleClick, which ActivitySettingRtsp already overrides. BindManualActivity now compares the incoming resultCode against ActivityNavigator.ordinalOf(ResultCode.RESULT_BIND_MANUAL_NEXT). So this screen has to use the same import, the same override name and the same accessor, or it won't compile.

The part that matters is that both ends agree. The detail page must set exactly the value that BindManualActivity's onActivityResultReceived checks, or Next gets treated as closing the screen and goNext() never runs. I'm using ordinalOf on both sides rather than keeping a separate getter, so there is one way to map a ResultCode to an int. Other callers of the old names still need a look. A test should tap Next in the detail list and assert that the caller advances, while closing the page without tapping Next should not.